The Black Friday purchase screen cannot get its binding from the data binding mapper. Only the update-app dialog layout resolves today, so inflating fragment_purchase_black_friday through data binding returns null. The fragment needs a working binding for its layout so the screen can show its price and purchase status.

Right now getDataBinder in DataBinderMapperImpl checks for a single layout id, R.layout.dialog_update_app, and returns a DialogUpdateAppBinding for it. Every other layout falls through to null. The fragment now imports com.elvalia.billinguilib.databinding.FragmentPurchaseBlackFridayBinding, which is the hand-written binding extending HandWrittenBinding, and data binding can only reach that class through this mapper. So the mapper needs a second branch: when the layout id equals R.layout.fragment_purchase_black_friday, it builds the binding from the component and view. I keep the same plain if-chain rather than reworking it into a lookup table, because with two entries a table adds nothing. The existing R import is com.elvalia.dialogslib.R. Whether that class exposes fragment_purchase_black_friday, or whether the billinguilib R has to be referenced, still needs a look before this compiles.

Unknown ids should still return null. A test should inflate the Black Friday layout and check that the binding comes back non-null and that its view fields, such as priceText and purchaseButton, are found. It should also check that dialog_update_app still maps to DialogUpdateAppBinding.